The shared composables in the `components` package (SwitchListItem, PermissionRow, NavigationBar) sit in a class named `UsageSessions`, which says nothing about what they are. Callers in the onboarding and item-row screens should reach them through a class whose name fits onboarding row widgets, so the code is easier to navigate.

Today `ItemRowContent` calls `UsageSessions.SwitchListItem` with a name, icon, selected state, check-change callback, usage time and a `d_2.a(1, 8)` value. The onboarding screen calls `UsageSessions.PermissionRow`, and the activity callback calls `UsageSessions.NavigationBar`. None of these have anything to do with usage sessions. They are row and bar widgets, used at least by the onboarding flow. The name is misleading, and it will keep drawing unrelated code in. I am renaming the holder class to `OnboardingRows` rather than adding forwarding wrappers. A wrapper would leave two names for the same thing.

This is a pure rename. The argument lists, changed-flag values such as `1572864` and `(changed << 6) & 7168`, and the composer calls all stay exactly as they are, so behaviour does not change. Every import of `components.UsageSessions` has to move, including in files I haven't opened yet. A build is the real check that no reference is left behind. A simple render test of the onboarding rows would confirm that nothing shifted.